When the CIM-over-HTTP servlet gets a request it cannot answer, because the responder fails while reading or answering it, the client gets back an empty CIM document. It does not get an error. Clients then see neither a reply nor a failure. Such requests should get a proper CIM error reply, carrying the failure's code and a description, the way any failed call does.

Right now `rpc` in `CIMHttpServlet` catches `MalformedURLException`, `IOException`, `SAXException` and `CIMException` from `XmlResponder`. It only prints the stack trace. It then returns an empty `XmlDocument` with the CIM doctype set. A body that is not a CIM message at all ends up as a blank answer. I want to record a description in each catch block and, when one is set, build a reply from it: CIM, MESSAGE, SIMPLERSP and IMETHODRESPONSE, holding an ERROR element. The message ID and method name are copied from the request when it has them. Otherwise the ID falls back to "0" and there is no name. The code defaults to 1. For a `CIMException` I use its XML code if `isXmlCode` says it has one. I build the text with `XmlInstance` tags, so the attribute values get escaped, and then parse it back. A parse failure there should not happen, so I turn it into an `IllegalStateException`.

A test should post `<NOTCIM/>` as an authenticated read user. It should check that the body contains an ERROR with CODE "1". That pins down the default code for a request that is not CIM.